When a message is forwarded from a chat and the server cannot be reached, the forward flow should fail cleanly. The contact picker closes, the original chat stays open, and no message is published. Without this, a network failure during forwarding could wrongly close the chat or send stray messages.

Forwarding works like this. A user long-presses a message in ChatWindow and taps btn_forward, which starts SelectContact. Picking a target there sends the request and then finishes the picker. What I don't know is how the forward path behaves when the request fails. It could close ChatWindow along with the picker. It could also leave something queued for pubnub. The existing tests probably cover only the happy path, so I want a regression test that pins down the failure case. I'll also check whether the forwarding code needs a guard in its failure callback.

The test mirrors the happy path up to choosing "PROJECT APOLLO". Just before that pick, it stops StandIn.server. The failure answer comes back asynchronously, so I wait on a condition that never turns true. That lets the main-thread callback run within the wait window before the assertions. Then I assert three things: SelectContact is finishing, ChatWindow is not finishing, and server.pubnubMessages is empty. These make sure a lost connection neither tears down the user's chat nor publishes anything.